When an award event card has no event, or is missing its start date or title, the card shows the literal word "null" in the date line or the title line. Those lines should be blank in that case, so users never see "null" on a card.

In InstaAwardDateCardItem, both Text calls build their text with string templates: "${event?.startDate?.toDateObject()?.formatTo("MMMM yyyy")}" and "${event?.title}". Kotlin turns a null value inside a template into the string "null". So the safe-call chain, which yields null when event, startDate, the parsed date object or the formatted result is missing, ends up showing "null" on screen. The fix is to use the nullable expression directly and fall back to an empty string with the elvis operator. I could hide the Text entirely when the value is null, but that changes the card layout and spacing. An empty string keeps the layout as it is.

The same template pattern probably appears in other card composables, and they are worth checking. A test should render the card with a null event, and with an event that has a null title and a null startDate, and assert that no "null" text appears. It should also check that a valid date still shows as full month name and four-digit year, and that the title still shows.